ToastEmitter in the order screen implements an unclear in-project collector type, with an unclear resume callback and its own unit value, and gets its context through the opaque i0(). It should plug into the standard Kotlin Flow collector contract and read clearly, and its toast behaviour should stay the same.

Today ToastEmitter implements ValueCollector and has emit(Object, ResumeCallback). It casts the value to String, shows it as a toast with duration 1 (LENGTH_LONG) using this$0.i0() as the context, and returns UnitValue.INSTANCE. Those types and i0() are unclear names with no obvious meaning. The other collectors in this pass, such as OrderErrorToastCollector and StrategyUiStateCollector, are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and they call requireContext() directly. I'll make this class match them.

I'll keep the type parameter as Object rather than narrowing it to String. That keeps the (String) cast and its current failure mode exactly as they are. It also means whatever flow this is attached to doesn't need re-checking for its element type in this pass. The sibling OrderErrorToastCollector makes the same choice. The fragment already exposes requireContext(), since OrderErrorToastCollector calls it on the same OrderRecognitionFragment. A test should check that a String emission shows a long toast and returns Unit.INSTANCE, and that a non-String value still throws on the cast.